The picture-and-text list misbehaves in several ways. Thumbnails in recycled rows can show another item's image. Each rebind of the uploading row attaches one more progress listener to the shared upload manager, and none are released when the screen closes. Deleting an item can remove the wrong row if the list has shifted since the dialog opened. A malformed list response leaves the loading view stuck. Deleting while logged out leaves the progress dialog open. A malformed delete reply gives no feedback. Retry after a failure does not fully restart from page one. All of these should behave correctly.

Start with the adapter's bind code for a row in the uploading state. Every time it runs, it builds a fresh UploadProgressObserver and passes it to uploadManager.addObserver. Nothing ever removes one. UploadManager is a singleton, so each scroll or notifyDataSetChanged adds another observer pointing at views and a position that may already belong to a different item. They also outlive the activity. Only one row can be uploading at a time, because the check compares against a single getUploadingId(). So I will keep the current observer in an activity field, uploadObserver, and delete it before adding its replacement. onDestroy will delete it too. On the first bind, and in onDestroy if nothing was ever bound, the field is null. I still need to check that UploadManager.deleteObserver accepts null without failing.

The thumbnail problem comes from imageLoader.loadImage. It takes no view, and its listener writes the bitmap into the photoImage captured at bind time. When a row is recycled, an earlier load can finish late and overwrite the new item's picture. Switching to displayImage with photoImage as the target lets the loader tie the request to that view and drop stale results. I will also call cancelDisplayTask and set the juxian_nor_pic placeholder at the start of each bind. That way rows in the uploading or failed branches do not keep a leftover image either. The existing listener, which sets the bitmap again only when the photo url is not empty, can stay as it is. I will update the comments to describe the new behaviour.

Deletion calls pictureList1.remove(position) with the position captured when the row was bound. If an insert, refresh or another delete happens while the dialog is open, the wrong entry goes, or the index is out of range. The id is already passed in, so I will loop over the list, remove the first bean whose getId() equals it, and stop there. If no bean matches, nothing is removed and the adapter still refreshes. The position parameter can stay because createDeleteDialog still passes it.

Two smaller faults in deleteItem are easy to fix. The not-logged-in branch returns before dismissProgress, so the dialog spinner stays up. It should dismiss before returning. The JSONException catch only prints the stack trace. It should also toast "删除失败" so the user knows the delete did not go through.

On the list side, handleResponse calls loadSuccess before parsing. A body without message or result throws JSONException, which is printed and then ignored, so the view shows nothing useful. Calling loadingView.loadFailed in the catch puts the view into its failed state, and the retry listener becomes reachable again. That retry calls loadPage(1) but leaves the activity's page field untouched. Later paging probably relies on that field, so I will reset PicTextListActivity.this.page to 1 before loading. The comments on onError, handleResponse and parseResponse need rewording so they no longer say that only an error leads to the failed state.

For tests, I want to pin down these cases. Rebinding the uploading row several times leaves exactly one registered observer, and none remain after onDestroy. A delete that succeeds after the list has shifted removes the bean with the matching id. The logged-out path dismisses progress. A malformed delete reply toasts a failure. A malformed list body ends in loadFailed. Retry resets page to 1. For images, quickly recycling a row between two photo urls must end with the second image shown.